The HW player classes carry some naming noise that makes them harder to read. Listener fields in HWPlayerSurface pass a needlessly qualified outer-this. setVideoReverse names its parameter "reserveType" when it means a reverse type. The layout code uses "dis" and an all-caps local "SCREEN_SIZE" for the real screen size. There is also a stray doubled semicolon. I want consistent, readable names throughout with no change in behaviour, so the mirroring and centring code is easier to follow and maintain.

HWPlayerSurface builds its listeners once as field initializers, passing HWPlayerSurface.this to each one. These are field initializers of the class itself, not an inner class, so the qualifier adds nothing and plain "this" says the same thing. HWPlayerPreparedListener takes that argument as "outer", which wrongly suggests an inner-class relationship. I'll name the parameter "owner" to match its field and assign it with this.owner. In setVideoReverse the parameter "reserveType" is a typo for "reverseType". The method body is empty because WithHWPlayerView handles mirroring, so only the name changes and no callers are affected.

The two layout paths, in WithHWPlayerView and WithPlayerViewWrapper, both read DeviceManager.getDisplaySizeReal into a local. One calls it "dis" and the other "SCREEN_SIZE". The all-caps form reads like a constant, although it is recomputed on every layout. Calling both "screenSize" makes the centring arithmetic obvious: screen minus video size, halved. That also keeps it apart from the displaySize and videoSize fields it is compared with. I am also dropping the doubled semicolon after assigning videoSize. Everything here is a rename or cosmetic, so margins, mirroring and listener wiring should behave the same. A build plus the existing playback and layout checks should be enough, with no new test needed beyond confirming the computed margins and offsets are unchanged.